The Javadoc comments on the job tests in SettingsJobsTest open with job codes such as "J25:", "J28 rule:" or "J29:". The same codes appear across the account, add-sensor and edit-sensor job tests. These numbers point to a numbering that a reader of the test code cannot look up, so they add noise and will go stale if the jobs are ever renumbered. The wanted result is that every comment reads as a plain sentence about the behaviour the test pins down. "Rule" stays as a marker where a comment describes a constraint. No test's behaviour changes.

Each test in SettingsJobsTest has a one-line Javadoc. It starts with a job label like "J25:", "J26 rule:" or "J28 rule:" and then describes what the user does and what should happen. The descriptions are fine on their own. The labels are the problem. They tie the comments to an outside list of job numbers that nothing in the code defines, and the sibling test classes carry the same kind of labels. In the account tests the class-level comment even names a range, "Jobs J39-J45". A reader gets nothing from the number. Whenever the outside list moves, the comment is wrong.

My plan is to drop the label and keep the sentence. When the label was a plain job code, the following word becomes the start of the sentence and gets capitalised, for example "The overview shows…", "General settings are saved…" and "Dropping the first device…". When the label was "Jn rule:", I keep "Rule:" as the opening word. That still marks which tests check a constraint and which check the main path. The alternative is to keep a cleaned-up numbering or put it in an annotation. I reject it because the test method names already identify each case. A second identifier would just be another thing to keep in sync.

The same edit has to happen in the edit-sensor tests (J33 to J38, including the combined "J33/J35 rule"), in the add-sensor tests (J30 to J36) and in the account tests. In the account tests I also rewrite the class comment to list the areas without the job range. Other test files may carry these labels too. I will search the project for a "J" followed by digits inside comments, so that none are left half-converted.

This only touches comments. No assertion, method name or setup changes, and the existing tests should behave exactly as before. No new test is needed. The check is that the test classes still compile and pass, and that the search for job codes in comments comes back empty.